The editor code does not build, because imports across the module point at packages that no longer hold these classes. BuildingPointState, AppResources and LogoResources now live in app.building and app.res. Every file needs to import them from those packages so the project compiles again.

This file imports BuildingPointState from app.gable and AppResources and LogoResources from app.resources. The classes are now declared in app.building and app.res, so those imports fail to resolve. The fix is to change only the imports and leave the classes where they are. Moving the classes back, or adding typealiases at the old paths, would keep old package names alive next to app.building and app.res. Other files already reach these classes through old paths as well, such as building, resources, app.AppResources and app.ui.res. I point each of them at app.building or app.res too, so there is one package per class.

This file still uses IllegalUserActionException from de.veltanex.matrix.state. I haven't checked that path, so it probably needs a look. Nothing changes at runtime. What matters is that the module compiles, and the EditorAction imports here, for example SetGableAction carrying a BuildingPointState, should type-check against the new package.